The notification-status update passes its value under misleading names. The contract calls it `token`, and the presenter calls it `mainst`, even though it is the push flag stored locally and sent to the server. The names should say "push flag" everywhere, so readers don't mistake it for a device or auth token.

Right now the Contract declares `updateNotificationStatus(String token)` on the presenter side and `get_ST06_UpdateNotificationStatus(Activity, String token)` on the interactor side. The implementations use `mainst` and `token`. In every case the value is the push flag. The presenter stores it with `LorsaVioDataForShared.setPushflagAT03` and then forwards it. The interactor assigns it to `request.pushflag` on `ST06_UpdateNotificationStatusRequestModel`. Calling it a token invites someone to pass an FCM or session token here.

I'll rename the parameter to `pushflag` in the Contract interface, the Interactor and the Presenter. That way the name matches the request field and the shared-preference setter. The alternative is renaming the request field to match, but that would touch the server model, so this way is better. Since Java parameter names don't affect signatures, callers compile unchanged and behaviour is identical. No test is strictly needed. At most, a test that `request.pushflag` receives the passed value still holds.